Two publish screens each carry their own private copy of the same small lookup. The lookup returns the path of the picture at a given place in the image grid, or an empty string past the end. The copies can drift apart. This is a refactor: the slot-filling for upload (originnalPath and img1 to img8) should read from one shared place that knows the grid's list, and upload behaviour should stay exactly the same.

Right now PublishActivity and PublishLikeActivity each define a private gridPath(index). It returns selectList.get(index).getPath() when index is below selectList.size(), and "" otherwise. upLoad then fills originnalPath and img1 through img8 from it. The grid's GridImageAdapter already holds the list it displays, the one that removals and drags reorder. So the natural owner of "path at position, or empty past the end" is the adapter. A base-class helper would be the other option, but the adapter is the thing that actually knows the list. I'm adding a public getPath(position) to GridImageAdapter with the same bound check, calling it from both activities, and deleting both gridPath copies.

The thing to double-check is that adapter's list is the same object as selectList in each activity. It is probably handed over through setList, but I still need to confirm that nowhere replaces one without the other. Otherwise the uploaded order could differ from what the user sees. PublishActivity still guards the fill with !selectList.isEmpty(), and PublishLikeActivity has no guard. Both keep that. The behaviour past the end is unchanged: it returns "". A test should pin getPath for an index inside the list, for exactly size(), and for an empty list. It should also check that upload still sends "" for slots beyond the picked images.